saveImgToAlbum should not report success or touch a file that is missing or not an image, such as a text file, which it currently may damage. Its media-scanner broadcast should also carry a proper file URI, not a bare path.

Today saveImgToAlbum decodes the path with BitmapFactory.decodeFile and goes on to write back to the same path without checking the result. For a missing or non-image file, bmp is null, so the write step probably opens and clobbers the file before failing, and the method still returns true. Returning false right after a null decode is the smallest fix. It leaves the file alone and skips the gallery broadcast. The trailing comment on the return value needs updating so it says true also means the file was an image.

The broadcast currently uses Uri.parse(appDir.getAbsolutePath()), which gives a scheme-less URI. The media scanner expects a file URI, so Uri.fromFile(appDir) is the better choice. Tests should assert that the broadcast data equals Uri.fromFile(image), and that a UTF-8 text file gets false and keeps its exact bytes.